The upsell activity reaches into the fragment manager's internal `listeners` collection to drop its fragment lifecycle listener in `onDestroy`. It also passes a bare `null` into the `BulletRowState` constructor. Both rely on internals or loose typing that break as the surrounding code moves to the standard AndroidX API names. The activity should compile against the public API and release its listener cleanly.

Right now `onDestroy` removes the retry callback from the main handler. It then calls `listeners.remove(this.fragmentListener)` directly on the support fragment manager before `super.onDestroy()`. That reaches into the manager's internal state. Related code across the project is moving to the public AndroidX names, such as `findFragmentByTag`, `setArguments` and `onDestroyView`. So that field access probably no longer resolves, or at least should not be relied on. The public `unregisterFragmentLifecycleCallbacks` is the proper counterpart to registering the listener. It does the same job without touching internals. I keep the call before `super.onDestroy()`, as the existing comment requires, so the manager holds no reference to the activity.

In the bullet-row loop, the third argument to `BulletRowState` is a bare `null`. If the constructor now has overloads, that call is ambiguous. Casting it to `(String) null` picks the intended one and leaves the behaviour the same. A test should check that the listener is gone after destruction and that each source still produces one row with its text and icon, in list order.